The my-tickets screen has a test showing that a bought ticket appears as a page, but nothing checks what happens after the user acts on it. I want a test that pins down the refund and remove rules. A paid ticket can be refunded once, and the user sees "Деньги вернутся на карту в течение 10 дней". A second refund attempt on the same ticket is refused with a message ending in "Заказ не оплачен". Removing the ticket takes its page out of the pager. These flows touch real money and the user's ticket list, so a regression here should fail loudly.

The existing test in MyTicketsTest buys a ticket for "main-2-4" through buyTicket. It hosts MyTicketsFragment in a Robolectric FragmentActivity and waits until the PagerBullet's ViewPager has one child wrapping a TicketView. That proves display only. The refund button (R.id.button_refund_ticket) and the remove button (R.id.button_remove_ticket) are never pressed. So the stub server's refund rules and the pager's reaction to a removal have no coverage.

I want the test to find the right page by order key, not by index in the ViewPager. Pager children are recycled and their order is not a stable contract. I plan a small helper that walks tickets.getChildFragmentManager().getFragments(). It picks the TicketFragment whose getCurrentTicket().getOrderKey() equals the key that buyTicket returned. This probably assumes the pager adapter adds its pages as child fragments of MyTicketsFragment, which I still need to confirm. Having the helper return null also gives a clean check for removal: once the ticket is gone, no fragment with that key should remain.

The new test keeps the existing pattern. It reuses SignInScreensTest.waitFor, because the stub server answers asynchronously. It reads feedback through ShadowToast.getTextOfLatestToast. I keep a reference to the page's View from before the clicks, so the second refund and the remove act on the same ticket. The first wait compares the whole success text. The second wait only checks the ending "Заказ не оплачен", wrapped in String.valueOf. The exact prefix the app puts before the server's error is something I'd rather not freeze, and the toast text may be null before it arrives. One edge case matters: the latest-toast check could pass on a stale toast. That is avoided because the two expected texts differ. The last wait is on the page disappearing, not on a toast, because removal is about the page list.

No production code changes with this. The test needs imports for Fragment, View, ShadowToast and TicketFragment. If the order-key lookup, the toast texts or the page removal don't behave as assumed, the test should fail and show where the real code diverges.